Tapping the overflow ("more") icon in the action bar, the share action bar and the pad portfolio title does nothing visible: the dropdown menu never opens. Users should see the popup menu list appear when they tap these controls, so that they can reach the extra actions.

Right now every "more" click handler in ActionBar calls menuListPopupWindow.removeOverlay(). In PopupListWindow, that method only dismisses the window if isShowing() is true. So tapping the icon when the menu is closed is a no-op, and the menu can never be opened this way. ShareActionBarController and PadPortfolioSmallTitleLayout have the same call. The handlers clearly mean to open the list, and PopupListWindow already has showPopup() for that, which sizes the window and falls back to half the screen width for a width of zero or less.

I'll point the four ActionBar callbacks and the two other call sites at showPopup(). After that, removeOverlay() has no callers I know of, so I'll delete it to stop the mistake from coming back. Before deleting it I still need to search the project for other users. Dismissing remains possible through dismiss(), as PadPortfolioSmallTitleLayout already does in its item listener. A test should check that tapping the more icon opens the popup with the configured items, and that it still dismisses after an item is chosen.